FragmentNavDrawer keeps two fields, the drawer layout and the container view, that are only written in setUp and never read again. They add noise and hold references the fragment does not need. Drop the dead state and keep the drawer toggle behaving exactly as it does today.

Today setUp looks up the container view by fragmentId and stores it in containerView. It also copies the passed DrawerLayout into mDrawerLayout, and then uses that field to add the toggle as a drawer listener and to post the syncState call. From the lines I work with, neither field is read anywhere else in the class, but I still need to check the rest of the fragment before deleting them. If that holds, the fields are leftovers. The fragment keeps the activity's DrawerLayout and a container view alive for no purpose.

My plan is to remove both fields and use the drawerLayout parameter directly for addDrawerListener and post. mDrawerToggle has to stay a field, because the posted Runnable calls syncState on it. The fragmentId parameter becomes unused. I keep it in the signature for now so callers do not break.

Behaviour should not change: the same toggle, the same listener, the same deferred sync. The existing test for the drawer on the toolbar should probably still pass without edits.